AppLog offers several names for each log level. Debug has d and debug, info has i, info and log, warn has w, warn and logWarn, and error has e, error and logError. Screens pick among them at random, so the same call looks different from file to file, and nobody knows which name to use. The wanted outcome is one name per level, with every caller using it.

Today AppLog wraps android.util.Log. It uses the "MiChat" tag unless one is passed, and it has duplicate entry points that do exactly the same thing. debug(msg) and debug(tag, msg) repeat d. log(msg) repeats info(msg). logWarn(msg) repeats warn(msg). logError(msg) and the tagless e(msg) repeat error(msg). Each one only forwards String.valueOf(msg) to the matching Log call. I want one canonical name per level. I'll keep the tagged short form d and e(tag, msg) for callers that supply a tag, and the word forms info, warn and error for the default tag. I'll also cut the doc comment back so it no longer lists the aliases.

I'm not turning the aliases into deprecated forwarders. They add nothing, and keeping them leaves the mixed usage in place. Removing them means every caller has to move over, and the compiler will find any I miss. DenialListActivity swaps log for info, and OtherUserInfoActivityK2 swaps logWarn and logError for warn and error. Other screens probably call debug or the tagless e and still need checking. Behaviour is unchanged: the same level, the same tag, and the same String.valueOf handling of null. The build passing is the main check, since no alias may survive anywhere.